Several public helpers on QuizDatabaseHelper have misspelled or misleading names that callers and tests must type out, including getTestDetailsIdsByCatId (it actually selects by test id), deletTest, getArticalIdsByCatId, getArticalById and getIdsByArticalId. A few other identifiers across the app carry similar typos. These names make the API harder to read and search, and they invite mistakes. The helpers should be callable under correctly spelled, accurate names, with the app and its tests updated to match and behaviour unchanged.

The helper that returns test_details ids is called getTestDetailsIdsByCatId, but it takes a testId and filters with WHERE test_id. Its own comment also says it selects rows by test id, so the name is simply wrong. The article helpers spell "article" as "Artical", deletTest is missing a letter, and the private constant TABLE_TEST_DTAILS is misspelled too. In the same sweep I'm fixing getStatsByid, getCategoryStaus and the StausAdapter class in StatusListViewActivity, because those reach the same callers and I would rather pay the rename cost once.

I'm renaming in place rather than keeping the old names as deprecated aliases. All of the callers I know of are inside the app and its tests, so aliases would only leave the bad spelling around to be reused. The renames to getTestDetailsIdsByTestId, deleteTest, getArticleIdsByCatId, getArticleById and getIdsByArticleId are pure renames. The SQL, the table names in the strings, and the order in deleteTest (details deleted before the test row) all stay exactly as they are. Renaming TABLE_TEST_DETAILS doesn't change its value, which is still "test_details". Every call site has to move with the rename, including AllQuestionActivity, CardTestActivityTest and QuizDatabaseHelperTest. I also still need to search the rest of the project for remaining references.

In this test file, the existing assertions should keep passing unchanged under the new names. That means three detail ids for the test, with the last one pointing at question 13. After deleteTest, the test bean is null and no detail ids are left. Article 7 comes back for category 2, and question 21 comes back for article 7. If any of these fail, the rename has changed behaviour.